C# methods whose return type is generic, such as "public override List<int> Items(int n) {" or "public static List<int> All() {", are not recognised as instance or static methods. They should be classified the same way as methods with plain return types, so generated documentation lists them correctly.

In CSEntityTypeParser, the method patterns only accept a return type made of word characters and square brackets, placed right after "public" or "public static". Two cases fail. "List<int>" contains angle brackets. In "public override List<int> Items(", another modifier also sits between "public" and the return type, so there are two tokens where the pattern allows one. I widen the return-type character class in both patterns to accept '<', '>', ',' and spaces. That covers generics with several type arguments and extra modifiers, and it avoids writing a separate modifier grammar. I also add a short comment with the override example.

Allowing spaces means the instance pattern can now probably match "public static int Count(" too. Whether static methods stay static therefore depends on the order of the checks in parse, which still needs a look. The tests should pin down both generic cases: override with a generic return as an instance method, and static with a generic return as a static method. The existing constructor, static, instance and property assertions must keep passing unchanged.